The members injector for SuccessDialog, like its neighbours in the report-accident package, is typed against unclear short names (g_2, c_2 and the e_2, r_2, j_2 annotations) instead of the usual Dagger and javax.inject types. That makes it hard to read, hard to check against the rest of the dependency-injection setup, and awkward to consume as an ordinary Dagger MembersInjector. It should express the same injection of DataRepository through the standard types, with unchanged behaviour.

Today SuccessDialogMembersInjector implements g_2<SuccessDialog>, keeps a c_2<DataRepository> provider that it takes in its constructor and in the static create, and carries the class annotations e_2 and r_2. Its static injectDataRepository writes successDialog.dataRepository directly, so that field must stay non-private. That method is tagged j_2 with the field's full path as a string. Nothing about the behaviour is wrong. The trouble is that the contract is spelled in names whose meaning is unclear, so neither readers nor other injection code can rely on it as a MembersInjector.

I am replacing the types one-for-one: MembersInjector for g_2, Provider for c_2, DaggerGenerated and QualifierMetadata on the class, and InjectedFieldSignature on the field-injection method with the same signature string. A local alias or adapter layer would keep the unclear names alive, so I am not adding one. The field write and the create factory keep their shape. Only the parameter and return types change, which means every caller of create or of the constructor has to pass a Provider. LiableDialog, AddVehicleFragment and REPaymentFragment need the same treatment, and I still need to look at whatever builds these injectors. The injectMembers body probably calls get() on the provider, which Provider supports, but I should confirm that. A test should build the injector through create with a Provider, inject into a SuccessDialog, and check that dataRepository holds exactly what the provider returned.